Every screen that talks to the server decides whether a request succeeded by comparing the response's "code" field to a bare 200, and this literal is copied into dozens of callbacks across activities and fragments. The success code should be defined once and shared by all of them. Then the meaning is explicit, and a change in the server's convention means editing one place instead of hunting through every handler.

Right now AccountActivity checks `json.getInt("code") == 200` in three separate DefaultAsyncCallback handlers: the avatar upload response that reads "path", and two handlers that parse "data.obj" into a UserBean. The same pattern repeats in MoneyListFragment, FindPwd2Activity, FindPwd3Activity, AppraiseActivity, OrderItemFragment, AddMessageActivity, FocusSellerActivity, ConfirmActivity, SearchActivity, AboutUsActivity and probably others. The number is the server's success marker, not an HTTP status, and nothing in the code says so. I'll put it in a single constant, CODE_SUCCESS on a new AppCode class in the constants package next to AppIntent, and replace each comparison with it.

I'm not going to push the check into NetUtil or DefaultAsyncCallback, even though every callback parses the JSON the same way. That would change control flow and error handling in each screen, and the goal here is a pure rename with identical behaviour. The constant has to be a compile-time int equal to 200 so each comparison behaves exactly as before, including when "code" is missing and JSONException is thrown and caught as it is now. Each file needs the AppCode import. Comments that mention "code 200" can stay as they are. A test only needs to pin down that the constant equals 200 and that a response with code 200 still takes the success branch.